After a drag-and-drop reorder, the scroll listener registered on the RecyclerView is never taken off. Every drop adds another one, so each later idle scroll fires notifyDataSetChanged and moveListener once per earlier drop. Each drop should trigger the refresh and callback exactly once.

In clearView, SortItemTouchHelper resets the item's scale and then adds an anonymous OnScrollListener to the RecyclerView. When newState equals 0 (idle), that listener calls adapter.notifyDataSetChanged() and, if listener is non-null, listener.moveListener(data). Nothing ever unregisters it. The listeners therefore pile up: after several drops, any plain user scroll that settles to idle runs the full refresh and the move callback repeatedly, and the listeners stay referenced by the RecyclerView.

The fix I want is for the listener to unregister itself with recyclerView.removeOnScrollListener(this) as soon as it sees the idle state, before it does the refresh and callback. That keeps the current deferral to idle. Removing it inside the callback should be fine, because RecyclerView probably iterates its scroll listeners in a way that tolerates removal, but that still needs a check.

One edge case is left. If the list is already idle at the drop and never scrolls afterwards, the listener never fires. It then stays registered until the next scroll. Fixing that would be a separate change.

A test should do two drops, then one scroll to idle, and assert that moveListener runs once per pending drop and never again on later scrolls.